The ability listener classes still take the loader-style type for their configuration section and hold per-player state in a numbered holder type. These names say nothing about what the objects are. Listeners should use types named for their real roles, so the ability code reads clearly and stays consistent across the project.

Today SprintAbility's constructor takes an AbilityListener and an AbilityLoader3. Inside its registered listener it checks canUseAbility, then fetches an AbilityHolder2 from OnlinePlayerRegistry.getOrLoad and passes it to isInactiveFor. The behaviour is fine. The problem is the type names: AbilityLoader3 is what the ability triggers on, and AbilityHolder2 is the player's data. The number suffixes hide that. I'm renaming them to TriggerSection and PlayerData. I'm not adding an adapter or a new abstraction, because every listener (Chat, LevelChange, HealthRegen, ExpChange, Sneak, ItemDrop, Riptide, ProjectileLaunch, WorldChange) has the same constructor shape and the same getOrLoad call. A plain rename across all of them keeps them uniform.

The rename only changes types. The call sequence and the early returns stay as they are. Local variable names such as abilityHolder2 and parameter names such as abilityFile2 can stay for now. Other work still needs a look: the declarations of the renamed types, getOrLoad's return type, isInactiveFor's parameter type, and whoever constructs these listeners. The main test is compilation. After that, a player-event smoke test should show the inactive-player and permission checks still returning early.